Across the app, views are looked up with explicit casts on every findViewById call, for example (RelativeLayout) and (TextView). Lint and the IDE flag these as redundant, which adds noise to the warnings list and clutters view-binding code. Clean them up in activities, dialogs and adapter view holders, including the companion explanation screen, without changing any behaviour.

Right now onCreate in PeiBanshuomingActivity fetches rl, tv1, fl_peiban and iv_bg_white with casts like (RelativeLayout) and (FrameLayout). iv_bg_white is fetched again with the same cast inside the later callback that shows tv2 and fl_peiban and starts the white background's scale animation. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts only produce redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view type still throws a ClassCastException at the assignment.

I'm making the same mechanical edit in the adapter view holders, HealthConclusionDialog and BluetoothTestingActivity, which use the same pattern. It doesn't have to cover every call at once, and a few casts, like tv2 and iv_peiban here, can stay for now. Inference only works because each result is assigned straight to a typed field. Any call whose result is passed to a method or chained would still need its cast or an explicit type argument. No logic, IDs or animation parameters change. The check is that the project still compiles and this screen still runs its animation sequence.